The Robolectric device tests share too little. The EqTest keeps a private finger-drag helper for its picker wheel, every test spells out its own click-then-wait sequence, and the EventBus and ButterKnife click state is cleared by hand in some places and not in others. A new suite covering the remote, FM, the light, the source tabs and TWS pairing needs the same taps, drags and clean start. The tests should get one shared way to tap and wait for the speaker, to drag in any direction, and to begin each test from a clean state.

At the moment the Speakers helper does several things, among them: start() brings the app up with the speaker bonded, until() runs the main looper until a condition holds, and stop() drops the speaker link. After that, stop() clears the tuling.host property, nulls EventBus's defaultInstance through reflection, and sets DebouncingOnClickListener's static enabled flag back to true. The long comment on stop() gives the reason for that last step: ButterKnife's debouncer waits for a post to the looper of the test that just ran. Clean state is only restored at teardown, so a test that starts after some other test, without going through start(), may inherit stale subscribers or a disabled click listener. DeviceControllerTest clears EventBus by hand in setUp and tearDown.

I plan to put the cleanup into its own reset() method. It nulls the EventBus default instance and re-enables clicks. stop() calls it at the end, and start() calls it first, so every test begins clean no matter how the previous one ended. DeviceControllerTest can then use Speakers.reset() in place of its own reflection. I am moving the click re-enabling into AppRun.enableClicks() so the ButterKnife internals live in one place and this file no longer imports butterknife.internal. That method is new in AppRun and I still need to write it and check it.

The new ControlsTest presses a long series of remote keys. Each press means performClick, a short idle, until() the speaker reaches the expected state, then a longer idle so the app can process the speaker's reply. I am writing that as press(page, id, done) rather than repeating four lines for every key. The idle(10) gives the click a chance to post. The idle(100) after the condition holds lets the resulting events reach the UI before the next press. The drag helper leaves EqTest and becomes Speakers.drag(view, dx, dy). It takes both axes because the new tests probably drag horizontal controls such as seek bars, while the picker needs only vertical movement. The motion itself stays the same: a down event at the view's centre, ten moves 100 ms apart, and an up event at 2000 ms. For the picker, dx of 0 gives exactly the earlier behaviour. EqTest's calls become Speakers.drag(picker, 0, -120) and a static import of until.

One edge case is that press() relies on until() giving up after its 500 rounds and not throwing. A press whose condition never holds therefore falls through silently. The assertions in each test have to catch that, or the test needs to check its condition again afterwards. Calling reset() twice, once in stop and again in the next start, is harmless.

On testing: EqTest should pass unchanged with the shared drag. ControlsTest's remote sequence checks that press waits long enough for each key to reach the speaker: volume up and down, mute, play/pause, next and previous track, EQ menu, reset and power. DeviceControllerTest should still see exactly one EQ event per frame once its EventBus is reset through the shared method.